The container selection tree is supposed to show only the data source elements that match the chosen data source. When no data source is known at the moment the tree is built, it goes on showing elements from every data source even after one is chosen. It should always reflect the current data source.

Right now the tree viewer checks `ds` once, while it is being built. If `ds` is null at that moment, no `ViewerFilter` is registered at all. Because the anonymous filter reads `ds`, it is probably a field, so it can be given a value later. When that happens nothing ever filters, and every `DataSourceElement` stays visible. I plan to always register the filter and move the null check into `select`. A null `ds` then lets everything through, and a non-null `ds` keeps only elements whose `getDsName()` matches. Elements that are not `DataSourceElement`s always pass. I could instead add the filter wherever `ds` is assigned, but then I would have to guard against adding it twice and remove it again if `ds` goes back to null. Checking the value lazily avoids all of that.

One thing still needs a look: wherever `ds` changes, the viewer has to be refreshed, or the filter will not run again on elements already shown. A data source element whose `getDsName()` is null is simply hidden while a `ds` is set, because `equals` returns false. A test should build the group with a null `ds` and check that everything is shown. It should then set a data source, refresh, and check that only matching data source elements remain while other element types are still listed.